The playback coroutine and the UI lambdas around it still cast their list arguments to MediaItemList. The lists now handed to them are kotlinx ImmutableList values, so these casts no longer match what callers pass. Every consumer should accept the immutable list type consistently.

In PlaybackCoroutine, both invokeSuspend and the multi-argument invoke path, under case 0, cast their first captured value to MediaItemList. They pair it with an int index, a BackupEntryRecord and a PlaybackAudioMetadata. The producers of these lists probably now hand over a kotlinx.collections.immutable ImmutableList rather than the old wrapper. If that is so, these casts would throw ClassCastException, or at best keep a type that no longer exists in the data flow.

I'm retyping the local as ImmutableList and adding the import, rather than wrapping or copying into MediaItemList. A copy would drop the stability that Compose gets from an immutable list, and it would mean conversions in many places. The same swap is needed in every other lambda, constructor field and call site that casts to MediaItemList. That includes places like ArcProgressDrawer, ComposeItemLambda and AudioRepository.playFromList call sites. Indexed access and iteration still work, because ImmutableList is a List. A test should run the playback case 0 path with an ImmutableList argument and check that it reaches the metadata handling without a cast failure.